The single-vehicle sensor callback builds its update event by reading back the repository's shared, mutable `resource.data` and forcing it non-null with `!!`. The event should come from the response that was actually received, with no forced unwrap that could crash. Both success handlers also carry temporary variables they don't need. Everything else about when events, LiveData posts and callbacks happen should stay the same.

Right now `handleSuccess` in the single-vehicle callback stores `response?.body()` in a local. Inside the `let` on its `data`, it assigns `JSONObject(it.toString())` to `resource.data`. It then posts a `DataManagerEvent("single_vehicle_sensor_update", ...)` whose sensors come from `SensorDataParser.parse(resource.data!!)`. This is a round trip through a mutable field, guarded by an assertion, when the value is already in hand as `it`. I'll pass the response data to the parser directly and chain `response?.body()?.data?.let` so the local goes away. One thing needs checking: the parser currently receives a `JSONObject` and `it` is the response model's data type. `SensorDataParser.parse` probably has to accept that type, or gain an overload, so I need to look at it and its other callers. `resource.data` is still assigned as before, and per the comments the LiveData is still posted only when both body and data are non-null.

In `SensorListCallback` the `sensorResponse` local is just an alias for `response.body()`, so I'll inline it. A null body still never invokes `sensorResponseCallback`. Tests should check three things. First, a successful response posts the event whose `VehicleSensorsModel` carries the vehicle id and the sensors parsed from the response data. Second, a null body or null data posts neither the event nor the LiveData. Third, the list callback is invoked with the body when it is present and is not invoked when the body is null.